On tablets, a very long weapon name in the sidebar title can run under or over the favourite button next to it. The title should stay to the left of that button whatever its length, so the button stays visible and tappable.

In TabletTest, after clicking the third item in the list, the test only checks that the sidebar title reads "Mossberg 500". Nothing checks how the title's TextView is laid out against the favourite control. If the title is not bounded on its end side, a long name probably widens the view until it overlaps the favourite button. The fix itself is probably a layout change, making the title end before the favourite view and wrap or ellipsize. That part still needs a look in the sidebar layout.

I want a test that pins this down. It finds R.id.title inside sidebar(home).getView() and sets it to "Winchester M1300 " repeated twenty times. It idles the main looper so layout runs, then asserts that title.getRight() is at most the left edge of R.id.favourite. This checks the real geometry rather than the text. That requires Robolectric to actually measure the views, so I use the same looper idling the test already does. It also needs an assertTrue import.